The view binding classes in the word module implement a local RootBinding interface and look up children through a ViewFinder2 helper. They should implement the standard androidx ViewBinding contract and use its lookup helper instead, so that code expecting ordinary view bindings can use them.

Right now CetWordTabSentenceAuxItemBinding implements RootBinding and finds bottomLine and titleView with ViewFinder2.findChildViewById. It lives inside a labeled missingId block, where the first null lookup breaks out with id naming the missing view. Nothing here needs the custom types. The androidx viewbinding library already supplies ViewBinding and ViewBindings.findChildViewById with the same role, so I swap the imports, the implemented interface and the call sites. I keep the missingId flow, the order of the checks and the field types as they are.

This has to happen across every sibling binding. Some siblings call ViewFinder2.findChildView, and those become ViewBindings.findChildViewById too. Some import R$id and R$layout, which should move to R.id and R.layout. A test should pin down two things: bind returns non-null fields when the layout is complete, and it still fails naming the first missing id when a child is absent.